The label-search code in the local photo fragment uses variable names that hide what they hold. The query result is called queryByLabel2, and the per-date group found while looping is called datePhotos2. Neither name says what the value is. Sibling code in the cloud fragment, the adapter and the Dao has the same problem, and the names should say what they hold there too. Behaviour must not change at all: same query, same grouping by createTime, same empty-state handling. Only the names should make the code easier to read and maintain.

LocalPhotoFragment runs the same label search in two places: once from a popup handler and once from the search click path. Each calls dao.queryByLabel(label) and stores the result in queryByLabel2. If that is non-null and non-empty, it walks each PhotoModel and reads getCreateTime(). It scans the existing DatePhotos list for an entry whose getDate() equals that string. A match gets the photo added to it, otherwise a new group is created. The loop variable for a matched group is datePhotos2. The "2" suffixes look like leftovers that avoid clashing with an outer datePhotos, and they say nothing about meaning.

I'll rename queryByLabel2 to labelPhotos, since it holds the photos matching the label. I'll rename datePhotos2 to datePhoto. It can't simply become datePhotos, because that name is already used for a newly created group in the same branch, and reusing it would shadow or collide. I'll apply both renames the same way in both copies of the search logic so they stay in step. I considered extracting the duplicated grouping into a helper, which the repetition clearly invites. I'm leaving that out so this change stays a pure rename and is easy to review. Note also that the inner loop doesn't break after a match: a photo could be added to several groups if duplicates existed. I keep that exactly as it is.

The rest of the project should follow the same naming. In CloudPhotoFragment, queryByLabelCloud becomes labelPhotos, and the misspelled updateCLoud call becomes updateCloud. That means the Dao method itself must be renamed, and any other callers still need a look. LocalAdapter's cloudPhotos, which actually holds a DatePhotos, becomes datePhotos. The Dao's insert and update loops, which call a PhotoModel "map", use model instead.

No new tests are needed for behaviour, because there is none to change. An existing or quick check should still confirm three things: a label search groups photos by identical createTime strings, an empty or null result shows tv_empty, and cloud label updates still persist through the renamed Dao method.